DeferredLoggerProxy only works when the Deferred it receives is one particular registry implementation, because it casts to that type. It should accept any Firebase Deferred<DeferredLogger>, so the component runtime's own Deferred can be passed in without a ClassCastException.

Right now the constructor and writeLog both cast the injected Deferred to DeferredRegistry and call register. That ties the proxy to one concrete class, and the parameter type promises something the code does not honour. Firebase's com.google.firebase.inject.Deferred already exposes whenAvailable(DeferredHandler), so I switch the import to it and call whenAvailable directly. No cast is needed. The handlers have to match as well: DeferredWrite becomes a Deferred.DeferredHandler with handle(Provider), and ProxyUpdater implements the same interface, setting proxy.delegate from provider.get(). The old j6, k5 and t3 imports go away.

The ordering semantics matter most. A writeLog made before the value is provided has to be queued and replayed once the provider arrives. One made afterwards should run straight away. The test should use a small fake Deferred whose handlers wait until provide is called. It should check that a pre-provide write is replayed on the real logger and that the proxy's delegate gets updated.